The application class Base never receives its injected dependencies, because the application component has no way to inject it. Without that, any field Base asks Hilt for stays unset at startup. Base should be injected through the application component like the other Hilt-managed entry points.

ComponentBase is the abstract application component. It implements GeneratedComponent and several entry-point interfaces: the activity-retained component builder, the service component builder, and FragmentGetContextFix. It also exposes builder getters such as getServiceComponentBuilder for Hilt's managers. It declares no members-injection method for the application class ir.mimelin.android.Base. Whatever code creates the component and injects the application probably has nothing to call, so Base's injected fields stay empty.

I plan to add an abstract inject(Base) method and import Base. A separate entry-point interface would also work, but the component already holds other bridge methods directly, so one more abstract method keeps things consistent. The concrete generated subclass has to implement it, and the caller in Base or its generated parent needs to call it. Both still need a check. A test should confirm that after onCreate, Base's injected fields are non-null.